When one auto-save of the settings and data file fails, for example because something blocks the temporary file, every later change is silently lost until the app restarts. Saving should carry on after a failed write, so that the next change still reaches the data file.

Store's init sets up a debounced flow over _data: it drops the first value, waits for 400ms of quiet, calls save in onEach, and is launched in scope. If save throws, the exception ends the collecting coroutine, and nothing persists after that. The fix is to catch the exception inside onEach, log it with Log.w, and let the flow keep collecting, which means importing Log into the data package. I prefer this to retrying or a catch operator on the flow, because a flow-level catch would still end the collection. The next update will overwrite the same file anyway, so a retry adds nothing.

The test blocks the write by making a directory named data.json.tmp. That presumes save writes a temp file and then renames it, which still needs a check. It updates pollSeconds to 2 and waits longer than the debounce so the write fails. Then it removes the blocker, updates to 5, waits for data.json to appear, and asserts that the stored pollSeconds is 5.